Three app store tests wait for a list to show up after opening the category screen, after submitting a search, and after opening the common pager. Today they accept whatever list appears first. That can be the wrong list, such as a category or banner list, which makes them flaky or lets them pass for the wrong reason. They should wait specifically for the app list before checking the app names.

The helper waitForList takes an activity, something that selects which adapter to look for, and a count. Judging by these call sites, passing null probably means "any RecyclerView with at least one item". In the category apps test, the search test and the CommonPagerActivity test, the assertion compares the texts against app names like "Block Puzzle" and "Notes". So the list being checked really has to be the one backed by com.lansavik.module.appstore.adapter.AppListAdapter. With null, the helper can return early on another RecyclerView that fills first. That is most likely in the pager, where several pages can host lists. The assertion then fails, or it depends on the order in which lists get filled.

The narrow fix is to pass AppListAdapter.class in these three places. That is better than waiting for more items or adding sleeps, because the helper already supports filtering by adapter type. I should confirm that waitForList matches by adapter class, and whether it needs the exact class or also accepts subclasses. I should also confirm that these screens really use AppListAdapter and not a subclass or wrapper. Other null call sites may have the same weakness, but I'll leave them unless they check app rows too. The tests then pin down that the app list specifically shows the expected names, in order.